The main screen's buttons and layout are held in fields called `one`, `two`, `three` and `rl`. Nothing in those names says which is the blink knob, the torch switch or the brightness button. The blink routine also loops over a string named `myString`. Anyone reading the click handlers has to go back to the `findViewById` calls to learn what each field is, and the brightness test reads `rl` directly. I want each view and the blink pattern named for what it is, so the handlers read on their own. The app should behave exactly as it does now.

Today `MainActivity` keeps three `ImageView` fields named `one`, `two` and `three` and a `RelativeLayout` named `rl`. `onCreate` binds them to `R.id.blinkbtn`, `R.id.lightonof`, `R.id.brightnessbtn` and `R.id.mainlayout`. The brightness handler swaps the drawable on `three`, paints `rl` white and hides `one` and `two`, then reverses all of that on the next tap. The blink handler steps `one` through the knob drawables and calls `blinking` with a shorter delay at each step. The torch handler flips `two` between the active and inactive images. Inside `blinking`, a local `myString` holds the on/off sequence that the loop walks.

The problem is readability, not behaviour. Numbered names make every handler a lookup exercise. A line such as "one.setVisibility(View.GONE)" inside the brightness branch only makes sense once you know `one` is the blink knob. I will rename the fields to match the IDs and roles they are bound to: `blinkBtn`, `lightBtn`, `brightnessBtn` and `mainLayout`. I will rename the local to `pattern`, because the comment beside it already describes it as the on/off pattern.

I could also rename the resource IDs so they line up, for example changing `lightonof` to something cleaner. That would mean touching the layout XML and every test that looks views up by ID, which is churn beyond what is needed. The IDs are already readable enough. I will also leave the fields package-private rather than making them private with getters. The test class reads `activity.rl` directly, and keeping the same access lets it switch to `activity.mainLayout` with no other change. Tightening encapsulation can be a separate decision.

This has to be a pure rename. Every use inside the anonymous listeners changes along with the declarations: the visibility toggles, the `setImageResource` calls and the background changes. The drawables, the delays passed to `blinking` and the contents of the pattern string stay exactly as they are. The field `isBrightnessOn`, the static `camera` and the `count` logic are not touched. Because the listeners are anonymous inner classes reading outer fields, no captured locals are involved, so the rename cannot change what they reference.

Beyond this file, `MainActivityTest` uses `activity.rl` in the brightness-off assertion, and that has to become `activity.mainLayout` or the test will not compile. I still need to search the project for any other reference to `one`, `two`, `three` or `rl` on `MainActivity`. The comment about `MyServices` concerns the shared camera rather than these views, but it is worth a grep to be sure. Any layout or style code that reaches these fields would need updating too.

For tests, the existing suite is the right guard, since apart from the background check its assertions use view IDs and drawables rather than field names. The brightness-off case should still pin down four things: the blink and light buttons are visible again, the brightness button shows `brigt_inactive`, and the main layout's background was created from `R.drawable.background`. If the rename is complete, the suite should compile and pass with only that one field reference updated. That is the evidence that behaviour stayed the same.